The upcoming-match model and its list adapter use getter and field names that say something other than what they return. The getter that returns the per-day date header is called as if it were the match's date, while the match's real date comes back under a "day" name. The series getter actually returns the match name. In the adapter, the view holding the date header is named as if it showed the favourite team. Please bring the names into line with what they carry, so readers stop guessing and the wrong value does not get wired into a view. Rendering and click behaviour should stay the same.

Right now UpcomingMatch has getMatchDate() returning the dateHeader field, which its own doc says is the date shown above the first match of a day and "" for the later ones. getMatchDay() returns the real match_date, and getSeriesName() returns matchName. In onBindViewHolder the adapter checks getMatchDate() against "" to toggle a view called favTeamText, then sets that view's text to the same value. A comment is there to warn that favTeamText holds the date and not the favourite team. The click listener captures getMatchDay() into a local named matchDate. That is three mismatches between names and contents, and the comments exist only to paper over them.

The cause is naming, not logic. Each getter returns the right field for the place that uses it. The names just lie. So I plan to rename things rather than change behaviour. In the model, the header getter becomes getDateHeader() to match its field. The field matchDay becomes matchDate, with its getter getMatchDate(). The series getter becomes getMatchName(), since the only field it reads is matchName. In the adapter, favTeamText becomes dateText. The constructor parameter "fe" becomes "activity" while I'm in there. The explanatory comment about favTeamText then has no reason to exist. The other option is to keep the old getters and only add comments, and that is what the code already does. It hasn't prevented confusion, because getMatchDate() reads naturally as the match's date.

One trap is that getMatchDate() keeps its name but changes meaning, from header to real date. Every caller of the old getMatchDate() has to move to getDateHeader(), and every caller of getMatchDay() to getMatchDate(). If I miss a caller of the old getMatchDate(), it still compiles and quietly swaps the header with the real date. So I need to search the whole project for callers of all three old getters, not only this adapter. The constructor parameter order is unchanged, so whatever builds UpcomingMatch from the data source should still pass the same positions. I'll still look at it to confirm that match_date goes into the fourth slot.

Edge cases stay as they are. The header visibility still depends on the empty-string check, so a null dateHeader would still throw, as the existing comment notes. The view IDs, textview_count_time in particular, stay the same. The click listener still sends the match's own date, and the local name now agrees with the getter.

A test should fix the mapping in place. Build an UpcomingMatch with distinct values for dateHeader, matchName and matchDate. Check that getDateHeader(), getMatchName() and getMatchDate() each return their own value. For the adapter, check that a non-empty header makes dateText visible and shows the header text, that an empty header hides it, and that the click sends the real match date, not the header.